The coroutine classes, starting with PlaybackLaunchCoroutine, declare their continuation, scope and unit values with short, unclear type names such as q3.d_2, J3.w_2 and m3.n_2. That makes the signatures hard to read and review. They should name the real Kotlin types (continuation, coroutine scope, unit), in the same way across every similar class, without changing behavior.

PlaybackLaunchCoroutine extends s3.i_2 and implements z3.e_2. Its constructor and its f method take and return q3.d_2, which is clearly the continuation. In j it casts the scope argument to J3.w_2 and holds the unit value as m3.n_2. Nothing in those names shows that they stand for Continuation, CoroutineScope and Unit, so anyone reading f or j has to look them up. I'll write the continuation as kotlin.coroutines.Continuation in the constructor and in f, cast the scope to kotlinx.coroutines.CoroutineScope, and declare the local as kotlin.Unit.

I'll still read the value from m3.n_2.a. Swapping that reference is a larger, riskier step, so for now only the declared type names change. That means m3.n_2.a has to be assignable to kotlin.Unit, and q3.d_2 and J3.w_2 have to match the real types, or the constructor call, the override of f and the casts won't compile. The parent class s3.i_2 and interface z3.e_2 probably need a look so the f signature still overrides. The sibling coroutines get the same rename, some through imports and some through fully qualified names. A compile check plus one existing coroutine run that still returns unit from j is the test.